When the saved-measurements screen opens, it does not start in the folder where the app keeps its measurement files. That folder may not even exist yet, so users see nothing useful. Also, after the file list is rebuilt, the rows ignore whether delete (trash) mode is on. The database options menu item must keep working as before.

Right now onCreate wires the cancel and report buttons but never picks a starting directory, so the list is not aimed at the measurement files. I'll build the path from MeasureFile.getPathData(this) plus "/files/", call mkdirs on it so a fresh install has the folder, and pass it to setCurrentPath. I don't need to check what mkdirs returns: when the folder already exists it returns false, and that is fine. The whole thing stays inside the existing try/catch, so any failure still shows the toast. Where the list is filled, a new AdapterFile is set on listViewFiles each time, and the trash state is not applied to the new rows. Calling showTrash right away probably runs before the ListView has created its row views. I'll post showTrash(showTrash) to the list view so it runs after layout.

In onOptionsItemSelected I'll replace the switch on R.id.menu_option_database with an if. Resource IDs are probably not compile-time constants under the current build setup, so a case label on one won't compile. Behaviour stays the same: that item opens OptionsDatabase, and every item still returns true. A test should check three things. A first launch creates the files folder and lists it. Trash mode survives a list reload. The menu item still starts OptionsDatabase.